The FAQ list item binding compares and notifies its faq variable with the bare number 14. That only works while the number matches the id the project assigns to faq. Any shift in those ids quietly breaks setting and observing the FAQ. The binding should follow the project's named id for faq.

Right now ListItemFaqsBindingImpl.setVariable accepts a variable only when variableId equals 14, and setFaq then calls notifyPropertyChanged(14). The comment claims 14 is the faq id, but nothing ties that literal to the id the data binding setup actually assigns. If ids get renumbered, for example because another variable is added elsewhere, setVariable returns false for faq and listeners are told about the wrong property. I plan to import com.drarolio.BR and use BR.faq in both places. Keeping both sites on the same symbol also guarantees they cannot drift apart.

The same hard-coded pattern appears in other binding classes (coin, referralCode, image, userdata, notification, rewards and more), so I am converting those as well. The faq comment still mentions 14 and should probably be reworded. A test should confirm that setVariable(BR.faq, model) returns true and calls setFaq. It should also confirm that another id returns false, and that setFaq notifies exactly BR.faq.